The bidding dependency container uses field and factory names that have nothing to do with what they hold. `loader` holds a ScreenSizeHolder, `cacheStore` holds SiteDetails, `sessionTracker` holds the ConsentProvider, `viewModel` holds the AdSizeResolver, `renderer` holds RequestBuilders and `adController` holds BidDependencies. It also reads AppModule lazies through equally misleading names. The header comment even has to warn readers about this. Anyone wiring or debugging the ad graph has to keep a mental translation table. The container and its callers should name every component after what it actually provides. Behaviour, construction order and sharing must stay exactly as they are.

AdComponents builds the bidding graph out of synchronized Kotlin lazies. Each factory method pulls shared services from AppModule's lazies and from the container's own lazies. Reading the top lazy builds everything: an AdSizeResolver, a RequestBuilders assembled from five components, and a single ConsentProvider that both consumers share. The structure is sound. The problem is purely naming. The header comment spends a sentence admitting that the field names don't describe their contents, and the comments on individual fields exist mostly to say what type really sits behind a misleading name. `dispatcher` is a SignalSource. `eventLoggerLazy` yields a DeviceInfo. `networkInfo` yields a SiteInfo. `permissionLazy` yields an AdIdProvider. `cacheLazy` yields the consent preferences.

I want a pure rename: every field, factory method and parameter takes the name of the type it produces or carries. The new names are `screenSizeHolder`, `siteDetails`, `consentProvider`, `adSizeResolver`, `requestBuilders` and `bidDependencies`, with `provideX` factories to match and `signalSource` for the constructor parameter. I considered two alternatives. Adding typed getters on top of the old fields would leave the misleading names in place. Changing the lazies to typed `Lazy<T>` would remove the casts but alter the public surface more than needed. A rename keeps the raw `Lazy` fields and the casts at read time. That includes the ClassCastException-on-read behaviour the comment in provideLoader describes.

This container depends on AppModule's names, so AppModule has to change in the same step. `eventLoggerLazy` becomes `deviceProfileLazy`, `networkInfo` becomes `siteInfo`, `permissionLazy` becomes `adIdProviderLazy` and `cacheLazy` becomes `consentPreferencesLazy`. The NetworkInfo lazy, currently `timeLazy`, takes the now-free name `networkInfoLazy`, and `browserProvider` becomes `permissionChecker`. The same cleanup applies to AdViewFactory and the other containers. SdkComponent reads through all of these, so it must move too: `adController` becomes `bidDependencies`, `cacheLazy` on the view factory becomes `assetsLazy`, and the view and session factory lazies get real names. Any other callers of the old AdComponents or AppModule names still need a look across the project. The old names stop compiling, which helps find them.

Reusing `networkInfo` needs care. In AppModule that name currently holds a SiteInfo. After the rename the SiteInfo lives in `siteInfo` and the NetworkInfo in `networkInfoLazy`. A half-applied rename could leave a caller reading the wrong lazy and only fail on cast at runtime. So I'll check every `appModule.networkInfo` reference, such as provideCacheStore and SdkComponent's adViewFactory, and make sure each moves to `siteInfo`.

The comments need updating alongside the code. The header loses its disclaimer and its mention of "the loader". Field docs name the consumers as `requestBuilders` and `bidDependencies`. The note in provideBidDependencies about the ConsentProvider already being built refers to the new names. The creation order within provideRequestBuilders and provideAdFetcher must stay identical, because argument order decides which lazies are built first.

A test should pin down the observable behaviour so the rename can't silently rewire anything. Reading `bidDependencies` should yield a BidDependencies whose ConsentProvider is the same instance as `consentProvider.getValue()` and as the one inside `requestBuilders`. `adSizeResolver` should receive the instance held by `screenSizeHolder`. Each lazy should resolve to the expected type without a ClassCastException. In particular, `siteDetails` must be built from the SiteInfo and not from the NetworkInfo.